After uploading a new avatar in the user profile screen, the new picture does not stick, for both family and worker users. The stored user info keeps the old avatar, so the profile and any listeners reacting to the profile-change event still show the old image. The uploaded avatar should be saved and displayed straight away.

In both upload callbacks in UserProfileActivity, onNext calls getUserInfo() and sets the avatar on what comes back. It then calls getUserInfo() a second time and passes that result to setUserInfo. The old comment admits this only works if getUserInfo hands back the same object each time. It evidently reads a fresh copy on every call, probably deserialized from storage. So the avatar is set on a throwaway object, and the unchanged second copy is written back. setUserProfile and the UserProfileChange event then work from stale data.

The fix is to fetch the info once into a local FamilyUserInfoModel or WorkerUserInfoModel, set the avatar on it, and store that same instance. I could make getUserInfo cache and return a shared object instead. That would change behaviour for every caller, whereas fixing the call site is local and correct either way. The event must still be posted after the store, so listeners read the new avatar. A test should upload an avatar for each user type and assert that a later getUserInfo().getAvatar() returns the new value.